The start harness for GoodChef runs EntryActivity under Robolectric only once. It follows the screens the app opens on its own and saves a PNG of each under target/screens/. That covers a fresh first open but never a later one, where the app may take a different path, for example after it has stored state from the first run. I want the harness to also capture a second open, with the screens of each open told apart in the console and in the saved file names. Screens that only show up after delayed work on the main looper should also be captured.

Today main starts the stubs/server and builds EntryActivity once. It then loops up to 8 screens: settle, show the activity into a file named by step number and simple class name, then waitForNextActivity and startedFrom to follow the next Intent. settle calls idle() on the main looper ten times with a 50 ms sleep between. That only runs tasks that are already due. Anything the app posts with a delay, such as a splash timer handing off to the next screen, never runs because Robolectric's clock doesn't move. So the chain probably stops early.

I'll wrap the existing walk in an outer loop over two opens and print "-- open N" before each one. Each open builds a fresh EntryActivity, which is what a later launch looks like. Anything the app persisted in the first open should still be there in the second, though I should check how the app stores it under Robolectric. File names get an open prefix so the second run doesn't overwrite the first. I'm not making a separate method per open; the walk is identical and only the label differs.

In settle I'll replace idle() with idleFor(100 ms). Over ten iterations that advances the clock by a second in total, which should release short posted delays. A timer longer than that would still be missed, and that is worth checking against the app. The 8-screen cap per open stays. A useful check is that both opens yield screens and that open 2's file names start with "2-".